The teacher analysis screen's view model loads trading days through the general trading-day repository. It should use the repository dedicated to the teacher feature, so that this screen's data access sits in one place that can evolve on its own. The loading and failure behaviour must stay the same.

Right now AnaTeacherViewModel creates a TradingDayRepository and calls fetchTradingDays(tradCount) inside viewModelScope. On a result that is not a success it posts a default ChartOptions to EventBus and returns early. The need is structural rather than a bug: the teacher screen should depend on its own AnaTeacherRepository in the tradingday package, which exposes getTradingDayList(tradCount). I am changing only the import, the field type, the constructor and the one call. I am not adding an adapter or keeping the old repository alongside, because that would leave two paths to the same data.

The feature repository has to exist and return the same result type with isSuccess(), or the failure branch that posts ChartOptions breaks. I need to check its import and any other callers of fetchTradingDays, which probably have to move as well. A test should pin that a failed result still posts ChartOptions, and that a success fills tradingDayList.